The auth2 access-token type has been consolidated into a single JwtToken class. Callers still refer to the old names, so they no longer line up with what ProviderRegistry hands out and what TokenListener delivers. The chart news service is one of those callers, along with the login frames. It needs to compile against JwtToken and keep working as before. It should read the primary access token, keep listening for renewals, and pass renewed tokens to the micro-platform API. Its message conversion should also be reachable from tests in the same package.

Right now ChartNewsService imports CVS.auth2.Token. It reads the "primary" access token from ProviderRegistry into a Token local and registers itself as a listener on the primary provider. It implements onTokenChanged(Token), which forwards token.getAccessToken() to MicroPlatformApiManager.renewToken without building new properties. Since the token type is being unified under JwtToken, I expect getAccessToken to return JwtToken. I also expect TokenListener to declare onTokenChanged(JwtToken), judging by the login frames moving to JwtToken too. With the old signature, the @Override would probably stop matching and the build would fail.

The fix is a straight type swap: change the import, the local variable, and the listener parameter to JwtToken. Behaviour stays the same because only getAccessToken() is used on the token. I'd rather not add an adapter or keep Token as an alias, because two names for one concept is the problem being fixed. I still need to check that TokenListener and ProviderRegistry really use JwtToken, and that JwtToken exposes getAccessToken().

While I'm in the file, I'll drop private from convertMessage, making it package-private, so a same-package test can drive it directly. I'll also declare props in convertEvent as HashMap instead of Map. That is cosmetic, but I'll check whatever receives props still accepts it. A test should build an AsyncNewsEventsMessage and check what convertMessage returns. Protobuf getAllFields lists only fields that are set, so fields left at their default must be missing from the item's properties. A second test should check that onTokenChanged forwards the access-token string to renewToken.